Across the codebase, XPopup's `PopupInfo` is imported under the alias `PopupConfirmCallback`. The name suggests a confirm callback, but the object only carries popup layout and styling settings. Readers are misled about what it is. Use the library's real class name so call sites say what they build.

In this handler, `com.lxj.xpopup.core.PopupInfo` is imported as `PopupConfirmCallback`. The instance it builds, `popupConfig`, only has `confirmStyle` set from `ToastUtils.screenWidth(activity)` before the confirm popup is built. Nothing about it is a callback, so the alias misleads. The same alias sits in many other files, where the instance holds `width`, `maxHeight`, `offsetX` and `hasShadowBg` and is then assigned to a view's `popupInfo`. Renaming only this file would leave two names for one class across the project. So I drop the alias everywhere and use `PopupInfo` directly. In the web activity I also drop the `JsBridgeHost` and `MyLogger` aliases in favour of `WebJsDispatcher` and `LogDispatcher`.

This is a naming change only. Each constructor call and property assignment stays the same, so runtime behaviour is unchanged. Local variable names such as `confirmCallback` and `callback` in some files probably still need a look. Compiling the touched modules is the main check. No new test is needed beyond the existing popup flows still building and showing.